When a tutor creates a test, two screens do nothing useful yet. The "choose students" screen never lists the batch's students. It simply returns whatever selection it was opened with, so a tutor cannot narrow a test down to particular students. The batch details screen that opens when a batch has no subjects never saves any subjects, so the tutor cannot fix the gap. Both screens now work against the batch's real data. The create-test tests need to cover them so that picking students and adding subjects keep working end to end.

The existing CreateTestTest cases drive CreateTestActivity against the stub server. They cover failures such as a toast other than the missing-section-details one, where no row appears in the "tests" store. Nothing exercises the two screens that the create flow hands off to. Until now the student chooser echoed PARAM_IS_ALL_SELECTED and the id lists straight back. The batch update screen returned result 12311 without touching the batch. Those screens now do real work, so this file needs tests that go through them with the stub store.

For the student chooser, I insert a second active student, Meera, into "users" with the batch's id in batchIds. Together with the student the fixture probably already seeds (id 202), the batch then has two students. I open AssignTestToStudentsActivity with PARAM_BATCH_CODE "PHY9" and the selection extras. The list fills asynchronously after getBatchStudents returns, so I wait for lvStudents to have an adapter before reading anything. A small local `open` helper keeps the two launches short. When the selection is "all" it carries the ids in PARAM_UNSELECTED_IDS, and otherwise in PARAM_SELECTED_IDS. That mirrors how the activity reads its intent.

The things to pin down are these. With all selected and nothing excluded, both rows are checked. Unchecking everything and pressing Done shows select_at_least_one_student_double_exclamation and leaves the screen open. Checking only Meera returns PARAM_IS_ALL_SELECTED 0, PARAM_SELECTED_IDS holding just Meera's id, PARAM_UNSELECTED_IDS holding 202, PARAM_STUDENT_COUNT 2, and FIRST_SELECTED_STUDENT "Meera". I find Meera's row by its label rather than assuming a position, because the server's ordering is not something I want the test to depend on. Reopening with that result, meaning not-all plus Meera's id, must tick exactly one row, Meera's. That checks that the round trip is consistent, since the create screen will feed the result back in on the next visit.

For the batch screen, I build a BatchBaseModel from JSON with the fixture's batchId, code PHY9 and name "Physics 9", and pass it as param_batch_details. Pressing Done with empty subjects should show enter_batch_subjects. Then I enter "Mechanics, Optics," with a trailing comma and a space after the first comma. This checks that names are trimmed and blank entries dropped. After that, the activity should finish with result code 12311, and the stored batch's "subjects" array should hold objects whose names are exactly Mechanics and Optics. The save is asynchronous, so I wait for isFinishing before asserting.

Both screens need their bindings reachable from the test. The activities expose `binding` as a public lateinit, where UpdateBatchActivity's used to be private. So the test can click btnDone, set etSubjects and read lvStudents directly instead of looking views up by id. I only need the two new imports here. The stub server probably has to serve the batch-students query and accept the batch subjects update. I still need to look at how it filters students by batch code and whether it stores subjects in the shape the last assertion reads.

I am choosing not to test through CreateTestActivity's launch of these screens. Driving the screens directly keeps each test focused on one contract: the intent extras going in and out, and the store state. The create screen's own handling of the results can have its own tests.